VerificationStatusViewModel does not compile. Its state update is written as a receiver-style lambda, and its error handler is declared as an override that the base class probably no longer offers. The class needs to build again and seed its status and expiry from the current user as before.

The class declares errorHandler with override against BaseViewModel2, which probably no longer declares a matching member, so the compiler rejects it. I plan to keep the RxErrorHandler as a plain val constructor property so callers and wiring stay the same. In the init block, stateHolder.update is called with a lambda that uses copy as if the state were the receiver. The update extension from kotlinx.coroutines.flow passes the current value as a parameter, though, so the call has to be it.copy(...), and that import has to be added.

I am choosing the standard update over a home-grown receiver helper because it applies the change atomically and adds no new code. Other view models that used the same pattern probably need the same fix, and that still needs a look. A test should check that a user with null status and expiry gives UNCHECKED with no expiry, and that a user with real values is copied through. It should also check that a null meOrNull leaves the initial state alone.